RecordBatch messages cannot be serialized to the protobuf wire format today. The class holds a title and a list of LocationRequestProto records but has no working way to write them out or report their encoded size. That blocks sending or storing batches. Serializing a batch should produce the standard encoding of its title, its records and any unknown fields.

RecordBatch extends GeneratedMessageLite and keeps a title string and a ProtobufList of LocationRequestProto records. Nothing in the class writes these to a CodedOutputStream or computes their encoded length, so serialization has nothing to call. I'm giving it writeTo and getSerializedSize in the same pattern as LocationRequestProto and ProtoMessage. The title goes out as field 1 only when bit 0x00000001 of bitField is set. Each record goes out as a length-delimited message on field 2, in list order. Unknown fields are appended last. The size is memoized in memoizedSerializedSize, with -1 meaning not yet computed.

The size computation has to mirror writeTo exactly, or the length prefixes on nested messages will be wrong. That is also why LocationRequestProto needs its own writeTo and getSerializedSize, since computeMessageSize and writeMessage depend on them. I still need to check that memoizedSerializedSize starts at -1. A test should round-trip a batch and check that getSerializedSize equals the written byte count. It should cover three cases: title unset, title set with no records, and title set with several records. It should also check that record order is preserved.